In the alarm message list, newly arriving alarm messages do not show up live. After confirming a batch delete in edit mode, the selection state can leak into later edits. The list should refresh with new messages, and selections should reset after deleting.

During view setup the fragment calls initBottomView, initEditBtn and listenEditCancel, but it never subscribes to newest-message updates. New alarms therefore only appear on a reload. I want a subscription to the newest messages when the view is set up. If the view is recreated, an old listener could still be attached and we would get duplicate callbacks. So I stop any existing listener first and then start a new one. Stopping it again on view destroy probably also needs a look.

In the delete confirmation, deleteMessages receives the live selection list bean. Right after that I exit edit mode and want to clear the selection. If deleteMessages works asynchronously, clearing would change the list underneath it. So I pass a copy, new ArrayList<>(bean). Then I call selectOrUnselectAll(false, false) so nothing stays checked after the UI leaves edit mode. A test should delete several selected items and then re-enter edit mode. It should check that all the chosen items were still deleted and that nothing starts out selected.